The float ball SDK has two problems. First, every time a game activity is initialised, another accelerometer listener is registered. The old ones are never unregistered. After a few activities, a single phone turn fires several vibrate-and-toggle handlers, and the ball can flicker or end up in the wrong state. Only one turn listener should be active at a time, bound to the current activity.

Second, the air-bubble show check has its count comparison reversed. A bubble keeps reappearing after it has been shown the configured number of times, and it never shows while that count is still under the limit. It should show only until the configured count is reached.

In init(Activity), a new anonymous SensorTurnListener is created on each call and registered against a locally obtained SensorManager. Nothing holds a reference to it, so it can never be unregistered. Each later initActivity therefore adds one more accelerometer listener. A turn then vibrates for 100 ms and toggles the ActionFloatView once per registered listener. With an even number of listeners, the toggles cancel each other out. The listeners also keep references to stale activities alive.

My fix is to keep both the SensorManager and the listener as fields. On entry to init, if a listener already exists, I unregister it from the stored manager, then build and register the new one. I considered registering only once and skipping later calls, but that would bind the listener to the first activity's manager for good. I also considered unregistering in some teardown hook, but nothing in this path calls one reliably. Replacing the listener on each init keeps exactly one listener, tied to the latest activity. The null check on sensorTurnListener covers the first call, when sensorManager has not been set yet. The listener body stays as it is: it looks up ActionFloatView.Single.INSTANCE.getFloatView() when it fires, so it never captures a stale view.

The bubble logic is a separate problem. Both the isNeedShow-style branch and compareCountAndMd5 return true when getShowCount() < alreadyShowCount. That reads as "configured count is below the count already shown", which is backwards. I need to flip both checks to alreadyShowCount < getShowCount() and fix the Chinese comments to match. The MD5 branch stays as it is: a changed config, including the default "no_sign" signature, still shows the bubble. At the boundary, once alreadyShowCount equals the configured count the bubble stops. A configured count of zero never shows it unless the MD5 differs.

For tests, I will set up the game activity through initActivity, possibly several times, and assert that the shadow SensorManager reports exactly one listener. The other changes touch the float view's UI-thread handler, the null-click-listener guard, and snap-to-edge behaviour, and the same UI test probably exercises them. A unit-level check of compareCountAndMd5 on both sides of the count boundary would pin down the comparison fix.